The test driver that runs the app under Robolectric can only locate views inside the main activity's own window. Anything shown in a popup or dialog, such as a menu or a picker, is unreachable, so tests cannot tap or inspect it. The activity the driver builds also isn't registered with whatever the driver uses to track started activities, so it may outlive its test. I want tests to find views in any window currently on screen and to have every driver-built activity tracked. The label file and icon helpers in the companion are no longer needed and should go.

Right now the driver builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a private property, and its view lookup waits until a view turns up, relying on the activity's hierarchy. Popup windows get their own root view attached through the window manager rather than under the activity's decor, so an id lookup that starts from the activity never reaches them. Calling `findViewById` on a popup root is not enough either, because of how those roots scope their namespaces, so I want a plain recursive walk that compares `view.id` and descends through each `ViewGroup`'s children, returning the first match.

To list every root view I read `WindowManagerGlobal`'s `mViews` by reflection. It is a hidden platform class, so reflection is the way in; I copy the list with `toList()` so a popup opening or closing mid-search can't disturb the iteration. The cast is unchecked and needs a suppression. One edge case is that an id may appear in both the activity and a popup. Searching the windows in order and taking the first hit is acceptable for now, but I should note that the order is whatever the window manager keeps. I'll wire these helpers into the existing lookup so callers don't change.

The controller is handed to `started` right after `setup()`. I still need to confirm that collection exists in the companion and that teardown destroys what it holds; otherwise popups and activities leak between tests. The `labelFile` and `labelIcon` helpers go, and I should check no test still calls them. The import order just gets sorted. A test should open a popup, find a view inside it by id, and click it. A second test should confirm the next test begins with no leftover windows.